Generating services from an OpenAPI 3 document goes wrong in two ways. If a response is a $ref that cannot be resolved, for example because the document has no components section, the build fails with an unhelpful null error rather than a clear message. If an operation has many callbacks without operation ids, generating the 100th numbered callback service never finishes. Unresolvable response references should fail with a readable message naming the reference. Callback numbering should reach the hundredth name and stop there.

When a response has no content, the builder treats it as a $ref. It looks up getComponents().getResponses() by the computed definition name, then falls back to ReferenceResolver. If the document has no components, or no responses under components, the first lookup dereferences null. If both lookups miss, a null ApiResponse flows on into the code that builds the status record. I will guard the components lookup against nulls. After the resolver fallback I will throw a SwaggerBuilderException using bundle key 166.134 with the ref. The bundle probably still needs that entry, reading "The reference {0} cannot be resolved."

The callback loop assigns partialSvcName + serviceNo++. It continues while the node exists OR serviceNo > 100. Once the name reaches 100, serviceNo is 101, so the condition stays true whether or not the node exists, and the loop never ends. The serviceNo > 100 term shows the intent is a bounded search. The right fix is to continue only while the name exists AND serviceNo <= 100. Because of the post-increment, the last name tried is serviceName100. I still need to check what happens to a callback that would need a number beyond that.

The test uses a put operation whose 404 response references a missing #/components/responses/None. It asserts the exact message. It then builds 100 callbacks c1..c100 with no operation ids and checks that /k_PUT_c100_/h_POST maps to numbered.api_.callbacks:putK100. A timeout guards against the old hang.